When a detail item with jumpType "5" opens Taobao, the item id is pulled from startParam by looking for "id=" anywhere in the text. Links that also carry parameters like "pid=" or "item_id=" give the wrong id, and links with "id" but no "id=" give a garbled one. The id should come only from a real "id" parameter, otherwise stay empty.

Today startTaobaoApp checks startParam for "id". If it also has "&", it cuts from indexOf("id=") + 3 and trims at the next "&". If not, it cuts from lastIndexOf("id=") + 3. Both searches match "id=" as a suffix of another parameter name, so "?pid=9&id=123" yields "9". When the text holds "id" but not "id=", say "?idx=2", the index is -1, so the cut starts at 2 and itemID becomes junk instead of staying empty as the comment promises.

I'll find the parameter with a pattern that needs the start of the string, "?" or "&" right before "id=". I'll take the substring from just after the match, and if there is no match I'll fall back to startParam.length, which gives an empty id. I'll use the same expression in both branches and leave the surrounding contains checks and the substringBefore("&") trim alone. I'll also reword the comment to say "parameter". Tests should pin these cases: "?pid=9&id=123" gives "123", "?id=5" gives "5", "id=7" at the very start gives "7", and "?uid=1" and "?idx=2" both give "".